Opening a live room that has no texts yet goes wrong: the empty history is not handled, and the room can end up showing an error notice instead of just opening. An empty room should open normally, with an empty list and no toast.

In LivingActivity, both subscribers that load the earlier texts hide the loading view and pass the result to addbeforeLiving. They then put "lastID" into the map from the last entry of getOpResultObj(). With an empty list there is no last entry, so that lookup probably throws. The error path probably then shows a toast, or the later setup never runs. Both subscribers share this code, so both need the same guard. If size is 0, I return right after addbeforeLiving. There is no lastID to record, so I think the rest of that callback has nothing to do. It still needs a look whether anything after the map.put matters for an empty room. I prefer this to making up a default ID, because a fake lastID could send a wrong value to whatever reads the map later.

The test in LivingActivityTest opens the activity with activityId 5. I expect the test server's data for that room to have no texts, and I should check that. The test waits until the "LivingActivity" log tag shows "连接成功". It then asserts that the RecyclerView adapter has zero items and that ShadowToast has no latest toast. That last check needs assertNull imported. The test destroys the controller at the end, like the other tests do.